Several channel processes poll a result endpoint the same way: each looks up the task record's running request id of some type, calls the channel with that id, casts the reply, and then needs the id again to update status. The Singapore declare-status poll copies this boilerplate too. It should share one common way of doing this, so the lookup and call stay consistent across channels.

Today `channelRetriveDelcareStatus` in the Singapore declare process calls `TsateRequestInfoBusiness.queryOneRequestId` with the task record id, `TYPE_DECLARE` and `STATUS_RUNNING`. It then calls `/declare/result` on a `ChannelApiRequest` for SINGAPORE with a singleton map of `requestId`, and casts the returned object to `JSONObject`. The same sequence appears in the QXY personal-gather and taxsource-download processes. I am moving it into a `result(path, taskRecordId, requestType)` method on `ChannelApiRequest`. That method does the lookup and the call, then puts the request id back into the reply under `requestId`, so callers that still need it can read it with `rep.getString("requestId")`. I put it on the request class rather than in a static helper in each service because the channel, the path and the task record id already meet there.

One edge case: the helper writes `requestId` into the reply. If the channel ever returns its own `requestId` field in the data, it is overwritten with the looked-up id. That is probably what we want here. Once this is done, the Singapore file no longer uses `Collections`, so that import goes. A test should check that the Singapore poll sends the running declare request id and maps SUCCESS to DECLARED and FAIL to DECLAREFAILED, as before.